When a quiz attempt is reported, pass/fail and the scaled score are both written through the same setter name, told apart only by argument type. That is easy to misread or mix up. The two values should be recorded through clearly distinct, self-describing calls.

In QuizzLayoutElement, the synced branch calls `quizResult.setResult(success)` and then `quizResult.setResult(resultScore)`. The comment has to explain that one overload takes a boolean for pass/fail and the other a double for the score. The unsynced branch does the same with `setResult(true)` and `setResult(0.0)`. Which value gets written depends only on the static argument type. A boxed Boolean, or a number literal in the wrong form, could hit an unexpected overload or stop compiling, and a reader cannot tell the two apart at a glance.

I'll give the boolean setter its own name, `setCorrect`, and keep `setResult` for the score. `setCompleted` stays as it is. I could leave the overloads and add casts, as a null argument elsewhere is being disambiguated. But two names make the intent plain, so the comment can shrink. The result class probably needs the matching rename, and any other callers of the boolean overload still need a look.

Tests should pin down a few cases. A synced success records correct and the score. A synced failure with no tries left is marked completed but not correct. An unsynced attempt reports correct, a score of 0.0 and completed.